The JS bridge's save-to-gallery action moves whatever existing file path a page hands it into the gallery, even files that are not the app's own downloads. It should only move files the app downloaded into its files folder and leave every other path untouched.

Today the handler takes a path, works out a MIME type from the file name when needed, and if `file.exists()` it builds a target with `DownLoadTask.getSavePath` and calls `ImageMediaUtils.moveToGallery`. Existence is the only check, so any readable path on the device, including other app data, gets moved out of place. Downloads land under `BaseApplication.getInstance().getFilesDir()`, so that folder is the natural boundary.

I compare canonical paths rather than absolute ones. That way `..` segments and symlinks resolve before the test, and a path that only looks like it sits under the files dir is still caught. I add `File.separator` to the prefix so that a sibling folder whose name starts the same way does not match, and neither does the files dir itself. `getCanonicalPath` can throw `IOException`, so I still need to check that the surrounding code catches it, and what the caller sees when the check fails, since nothing is moved and no toast is shown. A test should cover four cases: a real download under the files dir moves, while an outside path, a `..` path that escapes, and a prefix-named sibling folder all stay where they are.